The freedom-station reduction screen misbehaves in a few ways. Importing a saved JSON file with non-ASCII text, such as point names, can corrupt characters. A failed read still goes on to parse whatever was read. File handles and a database cursor are left open. When station A's pass fails and only station B's points are in the reduction list, B's block is treated as A's, so back-point angles go to the wrong station or the code hits a null back point. Imports should read cleanly, read failures should be handled gracefully, and B-only results should be written correctly.

In `onActivityResult` for request 110 / result 111, the chosen file is read in 1024-byte chunks, and each chunk is turned into a `String` on its own before being appended. A multibyte UTF-8 character that spans a chunk boundary gets split, so it decodes as garbage. The `Gson` parse into `OriginalDataBean` then gets damaged text. I will collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end. That is simpler and more correct than tracking chunk boundaries or wrapping a reader. The streams also leak if `read` throws, so I will open them in try-with-resources. The existing explicit `bis.close()` can stay, since closing twice is harmless.

On `IOException` the current code prints the stack trace and falls through to parse a partial or empty builder. I would rather stop there. I will hand the result to `service.onActivityResult(requestCode, resultCode, data)` and return, so the service still sees the result and nothing half-read gets parsed. I still need to check that the normal path also forwards to the service, so that this early exit matches it and the service is not skipped or called twice.

The query that collects back points (building `ContentValues` with "ReductionDha") never closes its cursor. I will close it right after the loop, before the "more than one back point" check, because that check can leave the method early. The JSON export's `FileOutputStream` is never closed either, so I will put it in a try-with-resources too.

The main logic fix is in the loop over `allReductionPoints`. Each Type 1000 entry bumps `count`, and the code assumes entry one is station A. If A's pass failed, the first entry actually belongs to B. Today that block gets `backPointA`, `reductionDhaA` and A's station ID. I will compare the entry's "StationID" with `pointA`'s. If the first entry is not A's, I will jump `count` to 2 so it takes the B branch. In that branch `backPoint` has not been set yet, and is probably still null. Calling `setBackPointDHA` then would write an empty `staID`, and A's block never happened anyway. So I will only flush the previous block when `backPoint` is non-null. The post-loop call then writes B's angle, and I will update the comment so it says it writes that station's angle rather than A's.

Tests should cover four things. First, a JSON import with multibyte characters straddling a 1024-byte boundary must round-trip intact. Second, a reduction list with both A and B must still write both angles to the right stations. Third, a list whose only station entry is B's must write only B's angle, against B's station ID, with no null dereference. Fourth, a list with only A's entry must keep its current result. I should also confirm that `backPointB` is non-null whenever a B block can appear.